Several UI helper classes are hard to read and carry leftover noise. Loop counters and locals have one-letter or vague names (k, s, d, label for a resource id), so you have to trace the code to tell whether an index counts rows, layouts or models. Counters start from the odd expression 0 - 1. Constructors that take a view id cast the result of findViewById by hand. I want these classes tidied up so the intent is obvious at a glance, with no change in behaviour, so the row and cell population code can be maintained safely.

In TableBuilder the row and cell population logic runs on bare counters. createRows uses s for the row count, layoutS for the number of row layouts and k for the position in the layout array. That position cycles: it wraps to zero once it reaches the layout count, and a row is a plain dynamic TableRow when there are no layouts or when the current entry is 0. Otherwise the row is inflated. populateByRow and populateByCell reuse k, but there it means the index into getModels(), and both start it at 0 - 1. Having the same letter mean a layout position in one method and a model position in another is the main readability problem.

My plan is to rename by meaning, with no change in logic. rowCount and layoutCount replace s and layoutS. The row-layout position becomes layoutIndex, which is the name populateByCell already uses for its cell-layout position. The model position becomes modelIndex everywhere, including the index passed into ViewContext and the model that gets the "view" entry. Starting values become a plain -1. I am choosing renames over rewriting the loops as indexed for-loops or modulo arithmetic, even though the pre-increment-then-wrap pattern invites that. The ordering is subtle. In populateByCell both counters are incremented before the modelIndex >= modelCount break. The cell-layout index wraps only when cell layouts exist. Restructuring could shift which layout a given cell receives, and this work is meant to be behaviour-neutral.

The int-id constructor of TableBuilder casts findViewById to TableLayout before delegating to this(...). That cast is probably redundant because findViewById is generic in the SDK the project compiles against. The other constructor takes a TableLayout and the int one cannot match a View, so the call still resolves to the TableLayout overload with the type inferred. This is worth checking against the project's compile SDK level. Runtime behaviour should stay the same: if the id points at the wrong kind of view, it still fails with a cast error, only at an implicit cast.

The same cleanup carries across the package. DateMaskWatcher and ModelListAdapter have the same redundant cast in their id-based constructors, delegating to the EditText and AbsListView overloads. ToastHelper.showMessage has a local d that should be named length, since it holds a Toast length constant. ListDialog.addItem takes an int named label that is really a string resource id, so labelId avoids confusion with the String overload. Other helpers may share these patterns and still need a look.

Since nothing is meant to change at runtime, tests should pin down current behaviour. For createRows, layouts {a, 0} over three rows should give an inflated row, a plain row, and an inflated row again. For populateByCell, the model index passed to each ViewContext must match the model position, cells must stop once models run out, and cell layouts must cycle in order. For populateByRow, each model must receive its own view under "view".